After an app update, the stored GCM registration id is kept even though it may no longer be valid, because the saved app version always matches the current one. The stale id must be noticed after an upgrade and a new registration obtained.

Right now getAppVersion writes "property_app_version" into mPreferencesEndPoint every time it reads the package version. Its comment says this is on purpose, so a call made after a version change finds a match before a new id is stored. That defeats the whole check. Whatever compares the stored version against getAppVersion probably only sees a match, since the act of reading writes the current value. So a registration id saved under an older build is never treated as stale after an upgrade.

I'll make getAppVersion a pure read and write the version only in storeRegistrationId, next to "gcm_registration_id", using getAppVersion(mContext). The stored version then means the build that got this id. I still need to check that mContext is always set before storeRegistrationId runs. A test should store an id, bump the reported versionCode, and expect the id to be treated as missing until a new one is stored.